The custom location lookup declares its connection as a plain URLConnection, yet every HTTP-specific call on it (setting the method, adding request properties, reading the response code, disconnecting) needs a repeated cast to HttpURLConnection. The method is noisy and hard to read, and the same redundant-cast clutter turns up elsewhere in the codebase. This code should be tidied so it reads cleanly, with no change in what it does: the same request, the same timeouts and headers, the same logging and the same return value.

The method logs that it is getting a custom location. It builds a URL from the nsd_url string resource plus "location" and opens a connection, which it immediately casts to HttpURLConnection. It then stores that connection in a URLConnection variable. Every later HTTP call has to cast it back: setRequestMethod, the getRequestMethod check that drives setDoOutput, the five setRequestProperty headers, getResponseCode, and the disconnect after the try block. The object is always an HttpURLConnection, because the assignment already casts it, so all of those casts are redundant. They exist only because of the declared type. This is a cleanup, not a bug fix.

The fix is to declare the variable as HttpURLConnection and drop the casts. Once nothing refers to java.net.URLConnection, its import goes too, and HttpURLConnection is already imported. The cast at the openConnection call must stay, because openConnection returns URLConnection. I could have kept the broad type and cast once into a second local. That would leave two names for one object, so narrowing the declaration is simpler.

Behaviour should be identical. The connection and read timeouts stay at 2500 and 5000, doOutput is still false for GET, caching stays off, the header values are unchanged, and the input stream is still closed after the response code is read. The catch-and-log path and the unconditional disconnect also stay. That path has odd traits: the unused inputJson and the constant true return. They are worth a look later, but they are out of scope here. The same kind of redundant cast appears around findViewById, toArray and getDetails results in other classes, so I'm cleaning those up alongside this. A test, if any, only needs to confirm that this method still returns true and sends the same request. There is no new logic to pin down.